In the web view screen, single-use local variables add clutter: the progress bar's tint color and the error page URL are each held in a temporary that is used once. This is part of a wider cleanup of such temporaries across the app's activities. Behavior must stay exactly the same.

In `WebViewActivity.onCreate`, `color` is parsed from "#175C9F" and then immediately passed to `ColorStateList.valueOf` for `simpleProgressBar.setIndeterminateTintList`. In the `onReceivedError` override, `displayweb` holds "file:///android_asset/mainerror.html" only to be handed to `webView.loadUrl`. Neither name adds meaning beyond the literal, and neither is used again. I inline both so the color literal and the asset path sit at their single point of use. The same pattern is being cleaned up elsewhere, for example the swipe-refresh colors, so the code stays consistent.

I'm keeping the hex literals rather than moving them to a color resource. That would be a larger change than this cleanup calls for. The evaluation order and the values are unchanged. The toast still shows before the error page loads, and `super.onReceivedError` is still called first. No test targets this directly. A quick manual check is enough: the progress bar's tint should look the same, and a failed load should still show the error page.